When the server reports that the courier is not logged in (code 10212), the app is supposed to send the user to the login page. Right now nothing opens, so the user is stuck in a session that no longer works. That response should open the captcha login screen.

In CommonListener, onCourierQuit builds an Intent with no component or action and then calls ctx.startActivity on it. An Intent like that cannot resolve to any activity, so the launch can never reach a login screen. The same empty Intent sits in CommonErrorListener's handler. The cause is plain: nothing tells the Intent where to go. I'll make it explicit by pointing it at LoginByCaptchaActivity through new Intent(ctx, LoginByCaptchaActivity.class). That is simpler than adding an implicit action and a manifest filter.

I keep FLAG_ACTIVITY_NEW_TASK, because ctx may be an application context rather than an Activity. The existing branch that runs when ctx is an Activity stays as it is. I'll make the same fix in CommonErrorListener so both paths behave the same. A test should check that a 10212 response starts an Intent whose component is LoginByCaptchaActivity with the NEW_TASK flag set, and that a null context starts nothing.